In InstallGhostTask the constructor parameters are named str and str2, and the fields are called listener and name. Neither describes what they hold, which is a NAR path and a shell directory. A doc comment has to explain that installShell gets them in the reverse order. That makes the argument swap easy to misread and easy to get wrong. The fields and parameters should say what they contain.

Right now the constructor stores its second argument in listener and its third in name. installGhostInBackground then calls currentGhost.installShell(name, listener), so the values go in reversed. onGhostInstalled passes name as the second argument to notifyShellChanged. The name "listener" is misleading: this is not a callback. The call shows the value is the archive path and that "name" is the shell directory. The only thing guarding the crossed order today is the explanatory comment. I'm renaming to narPath and shellDir and dropping that comment, because the names themselves will show that installShell(shellDir, narPath) is deliberate. InstallDataTask, InstallNarTask and CopyDirectoryTask get the same treatment for consistency.

I'm not reordering the constructor parameters to match installShell. That would break callers, and the goal is to keep behaviour identical. The existing note in onGhostInstalled about argument order against the other install tasks stays, with "name" changed to "shellDir". Callers probably need no edits, but I'll check that each one actually passes the NAR path second and the shell directory third. A test should confirm that installShell receives (shellDir, narPath) and that notifyShellChanged gets (result, shellDir).